The deprecation interceptor used by the caliber-based network clients reports deprecated APIs through a UI-layer dispatch lambda picked by an unexplained index (18). The network layer should not depend on the UI package. It should report through its own callback that opens the error screen with the response's status code and message.

Right now case 3 of ServiceFactory takes the ErrorGenerator from authServiceLazy and builds `new app.ui2.DispatchLambda(serviceContainer, 18)`. The only hint about that number is a comment saying it is a separate kind numbering. DeprecationInterceptor stores the value in a Function2 field, yet its constructor asks for a DispatchLambda, and app.network imports app.ui2 only for this. I could just widen the constructor parameter to Function2 and keep passing the UI lambda. That would still tie the network layer to a numbered UI kind that nobody can read. Instead I'm writing a small Function2<Integer, String, Unit> in app.network. It opens the error activity by class name, the way bootstrap.AppBootstrap opens its screens, and puts the HTTP_CODE and MESSAGE extras on the intent.

The container's context is the application, so the intent needs FLAG_ACTIVITY_NEW_TASK. The message parameter gets a null check. The constructor change also means dropping the DispatchLambda import in DeprecationInterceptor. Any other users of kind 18 still need a look.

One catch is that `enabled` is hard-wired to false, so intercept probably never calls the callback today. A test should therefore call the callback directly and check that it starts an intent with the right class name, both extras and the new-task flag. It should also check that case 3 still returns a one-element interceptor array wired to this callback.